The field on ShareItem called mimeType does not hold a MIME type. It holds the item's identifier, which is written to the database, sent in manifests and used to match items by id. On the transfer task, the same field name holds a session name. Please rename these fields so the names say what the fields carry. That way nobody reads them as content types.

In AppHelpers, the cursor loop reads a column into item.mimeType, and the batch insert puts item.mimeType into ContentValues beside name, title and timestamp. Elsewhere, FileSender matches an incoming id against item.mimeType to find the requested item. That use shows the field is really an item identifier. On the task object, mimeType is passed to notifyFileMessage and AllDoneNotifier, where it works as a session name. I'm renaming the ShareItem field to itemId and the task field to sessionName. A comment or wrapper would leave the misleading name at every call site, so I prefer the rename.

In this file, only the cursor assignment and the ContentValues put change. The column keys passed to StringDecoder.decode stay exactly as they are, so the stored schema does not change. ShareItem's parcel order also stays name, then id, then timestamp, which keeps parcels compatible. I still need to check every other reference, including Kotlin property access and reflection, so the build compiles. A test should round-trip a ShareItem through the database helper and through a Parcel and check that itemId survives both.